The older route planner screen (JalrodexRenteVoHomeActivity) still depends on packages the app no longer ships, so its results and type tabs do not work. A user should be able to open it with a location fix, pick a destination on the map and see plans listed. Each type tab should order the plans its own way; for example, the fewest-walking tab should list plans by walking distance, shortest first. Tapping a plan should open the plan detail screen. This matters because the older planner is still reachable and should behave like the newer one.

The test class already drives the older pane through a helper, pickOnMap. That helper opens the map picker from the next started intent, moves the camera to a target and waits until tv_address shows the target's name. The picker names my location before anything else. If the camera moves before that first naming finishes, the late "中心广场(公交站)" label can probably overwrite the target's name, or the wait can match the wrong state. So I first wait for the my-location name and only then move the map. That ordering keeps the helper stable for the existing old-pane test and for the planner test I am adding.

The planner activity itself needs more work. It still imports android.support Fragment, the old zt.publicmodule classes and the old bean package. It reads the location through Constant.ActivityCollector.latitude and longitude, and it hands route results to a separate RouteResultListener. I move it onto the androidx Fragment and the fenvolin common classes: Constant.locationLatitude and locationLongitude, ToastUtils, DialogWaiting and the com.fenvolin.home RenteVoBean. Route results are then handled inline. Each tab needs a fragment that holds that tab's plans in the order for its type. It shows them as item_line_plan rows, with distanceView carrying the plan's subtitle. Tapping a row builds the "/bus_line_plan/routeDetail" route. The plan index comes from MapUtil's cached route, and the depart and arrive names come from the activity. I expect that route resolves to RenteVoDetailActivity, but that still needs a look.

I could test the comparator alone, but that would not prove the tab wiring, the fragment tags or the click-through. So the test goes end to end. It starts MainActivity and waits for Constant.locationLatitude to become positive, so the planner takes the cached-fix branch and does not post a MessageEvent. Next it opens the planner and taps downline_stopName_tv. It picks 西宁火车站(公交站) at 36.633, 101.812 and waits for ll_line_plan_result to become visible.

Then it taps the fifth child of ll_line_plan_type_tab and waits for the fragment tagged "FEW_WALK" to have a view. The tab order and that tag are what the test pins. It asserts more than one plan, because a single row would make the sort check meaningless. For each row it parses the walking metres out of distanceView, taking the text after "步行" and before "米". If the subtitle format ever changes, toInt throws, and the test fails loudly, which is what I want. The check is that these numbers already equal their sorted order.

Last, clicking the first row must start RenteVoDetailActivity. Reading every row through findViewHolderForAdapterPosition relies on the list() helper laying out the whole RecyclerView. I should check that it does so for lists longer than the screen.